ConfigManage saves the server-sent config map to preferences and reads values back by the type of a default. It does this through its own small set of preference helpers, separate from the shared utilities the rest of the app uses. We want one preference layer across the app, so ConfigManage should use the shared utilities instead. Every value type it handles today (String, Int, Float/Double truncated to Int, Long, Boolean, and the toString fallback) must still be stored and read back the same way. Existing saved config values must keep working.

Right now ConfigManage walks configMap and, on BaseApp.getApp(), calls putString, putIntValue, putLongValue or putBooleanValue from the prefs package, depending on the runtime type of entity.value.value. Float and Double are cast to Number and truncated to Int. Anything else is stored with toString. The read path checks the type of default and calls getString, getIntValue, getBooleanValue or getLongValue with the key and that default. Any other type simply returns default. The behaviour is fine. The problem is that these are a second set of preference helpers beside the ones in com.obtano.god.utils, so I want ConfigManage on the shared set.

The shared utilities cover most of this: getPrefString/putPrefString, getPrefInt/putPrefInt and getPrefBoolean/putPrefBoolean. The Int pair takes the value first and the key second, which is the reverse of the old helpers and of the String and Boolean variants. I have to swap the arguments in all three Int writes (Int, Float, Double) and in the Int read. Since only the value slot is Int-compatible, a mistake here would not compile against a String key, but I'll still check each call site carefully. There is no Long helper in that set. Rather than add one just for this, I'll use defaultSharedPreferences directly: edit().putLong(...).apply() to write, getLong(key, default) to read. That keeps Long going to the same store the other helpers presumably use.

The edge case that matters most is storage location. If the old prefs helpers wrote to a different SharedPreferences file than defaultSharedPreferences and the utils helpers, config values already on devices would seem to disappear after the switch. I still need to check which file each set uses before relying on this. The type-dispatch order and the Float/Double truncation to Int stay as they are, as does the toString fallback. Other callers of the prefs package probably move in the same effort. That is outside this object, but the prefs imports here can go.

A test should round-trip each branch: save a map with a String, Int, Float, Double, Long, Boolean and some other object. Then read each back through the getter with a matching default. It should pin down the Int key/value ordering, show that 2.9 comes back as 2, and show that Long survives. It should also confirm that a key written by the old helpers is still readable afterwards.